The test helper that drives the app through Robolectric can hang whenever a screen runs an animation that keeps reposting itself, such as a scroller. Settling the main looper then never finishes, because the clock stands still while the animation keeps scheduling more work. Settling and waiting should behave the way a real phone does: time moves on while queued work runs, animations reach their end, and tests finish instead of hanging.

Right now `settle()` calls `idle()` on the main looper's shadow in each of its up to 50 rounds. The waiting loop further down sleeps and then calls `idleFor` with 20 ms. `idle()` runs everything that is due at the current instant. A scroller or similar animation posts its next frame as soon as it runs one. If that frame is due at the same frozen instant, `idle()` just keeps running frames. The animation checks elapsed time to decide when it is done, and elapsed time never grows, so the loop never ends. That is probably the hang.

My fix is a small helper that runs tasks one at a time with `runOneTask` while the looper is not idle. After every 20 tasks it moves the system clock forward 16 ms, roughly one frame. That lets an animation see time pass and finish. I also cap it at 5000 tasks so a truly runaway poster cannot spin forever. I considered simply using `idleFor` everywhere, but it advances time only up to the end of its span and then still drains the queue at a fixed instant, so it has the same problem. The waiting loop becomes advance the clock by 20 ms, then run due tasks. That keeps its stepping behaviour but goes through the same bounded runner. `settle()` uses the helper in place of `idle()`. This needs imports for `ShadowLooper`, `ShadowSystemClock` and `java.time.Duration`.

One edge case is work that is never due, for example something posted far in the future. `isIdle()` should report idle for that, so the loop stops. Another is hitting the cap: the loop then returns quietly, which may leave work pending, and that is acceptable. A test should open a screen with a running scroller or fling, call `settle()`, and check that it returns and the scroll reaches its final position.